The order payment screen is still built on the old SDK networking helpers, a coroutine launcher and await extensions, and on the old payment response field names. The app has moved its networking to shared response helpers and a common loading-dialog launcher, and the order API now returns the newer payment request model. This screen needs to follow. Creating an order and loading the order result should work as before. WeChat Pay and Alipay must still receive the right parameters. A failed detail load should still show the result screen with a score of 0.

Right now `submit()` and `payResult()` both run through `mainScope.myLaunch(this)`. The create-order call is unwrapped with `awaitData()`, and the order detail call with `awaitResult().data`. The WeChat DTO reads lowercase fields such as `resp.appid`, `resp.noncestr`, `resp.partnerid`, `resp.prepayid` and `resp.timestamp`, and Alipay reads `resp.orderText`. `OrderApi` now declares `Call<BaseData<PayRequest>>` and `Call<BaseData<Order>>`, so those extensions and field names no longer fit. The new pay model spells them `appId`, `nonceStr`, `partnerId`, `prepayId` and `timeStamp`, and the Alipay string is probably exposed as `orderInfo`.

I'll swap the launcher for `loadingDialog.launchWithLoading(this)`, since the other migrated screens use it. I'll unwrap both calls with the shared `data()` from `app.api.response`. I'm keeping the existing `when (payType)` that builds `WXPayDto`/`AliPayDto` and calls `PayManager.pay`. I'm not routing through the new launcher object, because the Alipay branch still needs handling here and a smaller change is easier to check. The `packageValue` and `sign` mappings stay as they are. The `totalMoney` comment about matching the displayed total still applies, and I'm leaving the request arguments untouched.

For the order result, `data()` probably throws when the call fails or the payload is missing. The existing try/catch around the score keeps the fallback of 0 and still opens the result screen, and that behaviour has to survive. I still need to check how `launchWithLoading` reports an uncaught failure from `createOrder`, so a failed order doesn't leave the dialog stuck.

A test should check that each WeChat field maps to the matching DTO field, in particular that the renames aren't mixed up. It should also check that the Alipay text comes from `orderInfo`, and that a failing `orderDetail` still results in score 0.